The tests read and write the "loginInformation" preferences with a bare 0 for the mode. That literal hides what it means and differs from the readable style wanted across the suite. The tests should state the private mode by name, so readers see the intent, with no change in behaviour.

The logout test in PersonalCenterTest checks that the "flag" entry in the "loginInformation" preferences reads "no" after the commit button is clicked. It opens those preferences with getSharedPreferences("loginInformation", 0). LoginTest seeds the same file with the same literal. Context.MODE_PRIVATE is 0, so the behaviour is already correct. The point is readability and matching the production code, which probably names the mode already; that still needs a look. I use the framework constant rather than a local named constant or a shared helper. The constant is what Android readers expect, and a helper would be more structure than two call sites need.

Doing this means importing android.content.Context in each test file that uses it. Both tests must keep the same file name and mode that the app uses, or they would read a different store. No new test is needed. The existing assertions on "flag" and on the LoginActivity redirect are what should keep passing unchanged.